The tab screens, the settings screen and the About screen have only thin test coverage. Most screen tests check a single preference value or nothing at all. Nothing exercises the settings entries: shortcut, help, share, feedback, about, exit on back, and the per-screen "reset to default" items. The About screen's locale-dependent sharing is also untested. I want tests that cover every value of these mapped preferences and every one of these user actions, so that a wrong mapping or a broken share path shows up as a failure rather than in users' hands.

The flashlight timeout test sets `set_timeout` to "1" once, clicks the switch and reads `timeoutMillis` as 300000. That proves one entry of the mapping and none of the others. The screen-light test checks that the power button and light seek bar start invisible, then clicks power and checks the battery bands. The colour seek bar is never moved, and `color_seekbar` is never set. The ZTE test toggles power and sound but never touches the help button. So a shifted index in any of these lookup tables would pass today.

For the mapped values, I'll loop over every index instead of picking one. The timeout loop covers "0" to "2", mapping to 120000, 300000 and 600000. The colour loop covers all seven entries: green, blue, magenta, yellow, cyan, red, white. The screens read their preferences on resume, so driving `host.pause().resume()` after each write is enough. There's no need to rebuild the activity. For colours I'll check both paths. One is the stored preference read back on resume. The other is a live `colorSeekBar.setProgress`, stepping to the next index so the wrap from 6 back to 0 is hit too. In the flashlight test, the device only has an accelerometer, so with `show_compass` on, the compass view should stay invisible. In the ZTE test, I'll click power a second time, then press help and expect a `HelpDialog`.

The settings screen needs a way to click preferences by key. `performItemClick` on the list view is the closest to a real tap. I'll find the adapter position whose item is a `Preference` with the matching key. Nested `PreferenceScreen`s open a dialog with their own `android.R.id.list`, so reaching the reset items means clicking the parent screen first and then searching inside that dialog. With that in place, one test can walk the top level. The shortcut entry broadcasts INSTALL_SHORTCUT and shows a toast. Help and about start their activities, and share goes through a chooser wrapping subject and text. Feedback opens the feedback URL. Back on settings raises `ExitDialog`. `show_compass` should be disabled without an orientation sensor and enabled with one. The help activity should finish from both its start button and back.

The reset test is the most valuable one, because it crosses screens. I'll put non-default values into the preferences first and open the SOS and screen tabs so they already exist. Then I'll fire the flicker and screen-light default items, and toggle `long_press_open`, which should also show the widget toast. Returning to the same tab instances, SOS should be back at progress 3 with an interval of 1000. The screen tab should be white at full brightness, with the light seek bar visible again. I'm asserting object identity on `show(0)` and `show(1)` so I know the existing activities re-read the values, not fresh ones.

For About, I'll first check that Twitter sharing targets `com.twitter.android` with the share text. Then I'll turn on `checkActivities` and register only a browser handling http and https. That forces each button onto its web fallback, and I'll compare the exact encoded URLs for each. Switching the default locale to simplified Chinese should swap in the Chinese targets. In that locale, the first button shows a toast instead of opening anything. One edge case is that `Locale.setDefault` is global. I'll restore `Locale.US` at the end, though a failure before that point would leak the locale, so it may want to move into cleanup later.

A related test file needs the same treatment: every tab-to-tab indicator animation at start and end, all five screen-off timeouts, and the usage-stats keys after a grid click, matched with delimiters so that "v1=1" can't match inside "v11".